The playlist manager service for Audio74663 uses different names for the same ideas than its sibling playlist managers. Its cancel flag and its status-writing helper are named differently from the others. The cancel flag's name is also easy to confuse with the cancelled state that the file store and expander report on their own. Reading and maintaining several near-identical services is harder than it needs to be. I want this class's internal naming to match the convention used across the family of managers. Loading, saving, expanding, cancelling, status reporting and broadcasts must behave exactly as before.

Right now the service keeps a volatile boolean `cancelled`. `onStartCommand` sets it when an intent with the CANCEL action arrives, and it also marks `fileStore` as `TaskState.CANCELLED` there. `onHandleIntent` reads the flag after `loadPlaylist` returns, to decide between broadcasting success and reporting CANCELLED_LOADING. The EXPAND branch reads it twice: once before expanding, to report CANCELLED_EXPANDING early, and once afterwards to skip a second report. Status changes all go through a private helper, `updateStatus`. It stores the value in the `status` field and writes it to SharedPreferences under the manager's preferences name so activities can read it.

The problem is naming, not behaviour. The sibling managers (74659, 74661, 74662) are being brought onto one vocabulary: the store field is `fileStore`, the flag is `cancelRequested`, and the helper is `setStatus`, which 74659 and 74662 already use. This class already calls its store `fileStore`. It still uses `cancelled` and `updateStatus`. The old flag name is also misleading in a real way. The condition after `loadPlaylist` that checks `cancelled` also checks `fileStore.isCancelled()` and `expander.isCancelled()`. Those report the state of the running task. The boolean only records that a cancel was asked for, possibly before any task existed. Calling it `cancelRequested` makes that distinction visible where the three are tested together.

I am treating this as a straight rename and not pulling the shared logic into a common base class, even though the near-duplicate managers suggest that. A base class would change structure across several files and risk subtle differences in how each one orders status updates and broadcasts. A rename keeps every branch, comparison and side effect intact. Both members are private, so nothing outside this class should refer to them by name. I still want to search the project for reflective or string-based references, but I don't expect any.

Some things must stay untouched: the `volatile` modifier on the flag, since it is written from `onStartCommand` and read on the worker thread; the SharedPreferences name; the action and extra strings; and every status value passed to the helper. Every call site of `updateStatus` needs to move over, including those in `loadPlaylist`, `savePlaylist` and the LOAD, SAVE and EXPAND branches. If one is missed, compilation fails, which at least makes an incomplete rename obvious. The helper's body and its parameter name `newStatus` stay the same.

Beyond this file, the sibling managers get matching renames. In 74661, `playlistStore` becomes `fileStore`, `cancelled` becomes `cancelRequested` and `updateStatus` becomes `setStatus`. In 74659, `loader` becomes `fileStore` and `cancelled` becomes `cancelRequested`. In 74662, `store` becomes `fileStore` and `cancelled` becomes `cancelRequested`. Keeping them in step is the point, so I'll check that each one compiles and that no stale names are left in its `onDestroy` or cancel handling.

Tests should pin down that behaviour is unchanged. A CANCEL intent delivered before an EXPAND should still lead to CANCELLED_EXPANDING and an error broadcast carrying the playlist id. A load that is cancelled mid-way should still end with CANCELLED_LOADING. A successful save should still persist SAVED to the preferences before broadcasting. A missing filename on LOAD should still record ERROR_LOADING.